Several comments in the speech fragment refer to lifecycle methods by names that are unclear, such as w() and E(). The methods actually in the class are onCreateView() and onStart(). Readers cannot tell which callback a comment means without tracing the code, and that makes the notes about view availability, recognizer replacement and sound-list growth hard to trust. The comments should name the real lifecycle methods.

In SpeechFragment, several comments name methods that do not exist under those names. One says the views exist only after w() has run; the views are assigned in onCreateView(). Another says each E() call creates a new recognizer; the method that resets the status and result text and then calls initRecognizer() is onStart(). The random-phrase comment in the DogToHuman branch also says the 30 phrases come from E(). The note above the sounds list says each w() call appends the same 18 ids again. That note sits in the view-creation code after initRecognizer(), so it means onCreateView(). The comments are accurate apart from the names, so I am only renaming references and leaving the claims and all code alone.

I considered rewording the comments more fully, but their content matches what the code does. Swapping in the real names is the smallest change that makes them readable. Other fragments and the main activity carry the same kind of stale references, and they get the same treatment. In SoundGridFragment and SoundMenuFragment, C() means onResume(), and in the activity p() means isAdded(). Since nothing executable changes, no test applies. I only need to check that each new name matches the method the comment really describes.